The registration screen (and the login screen that uses the same async pattern) has small pieces of redundant code: an unnecessary cast on the application context and a hand-built string array passed to the background task. These add noise and IDE warnings. The code should be tidied without changing behaviour.

In RegistrationView, `getApplicationContext()` already returns a `Context`, so casting it to `(Context)` does nothing and only draws a redundant-cast warning. Likewise, the network call builds `new String[] { urlQuery }` just to hand one URL to `_asyncOperation.execute`. `execute` probably takes varargs, as AsyncTask's does, so passing `urlQuery` directly compiles to the same array. I'll drop the cast and pass the string straight in. Behaviour stays identical: the same context is stored, and the task still receives a single-element parameter array.

LoginView has the same explicit array in its `execute` call, so I'll make the same change there for consistency. Other screens that use `AsyncOperation` may carry the same pattern and are worth a look. Nothing new needs testing. Checking that registration and login still reach the server and that their callbacks fire when a network connection is present is enough to confirm the cleanup changed nothing.